The native-ad adapters use misleading local names. The item view in onCreateViewHolder is called menuItemLayoutView even where it inflates a category, timeline, frame or search-result layout. The ad holder is called nativeExpressHolder, although these are DFP native ad views. I want the names to say what the objects are, so the adapters read correctly.

In HomeCategoryAdapter, onCreateViewHolder inflates R.layout.item_category into a local named menuItemLayoutView and passes it to CategoryHolder. In onBindViewHolder the default branch casts the holder to AdViewHolder under the name nativeExpressHolder, then takes its itemView as the container for a cached VKDFPNativeAdView. Neither name fits. There is no menu item here, and nothing suggests Native Express ads. These names probably came from copying one adapter into another. I'll rename the first to categoryView and the second to adHolder, which matches AdViewHolder.

This is a rename of locals only, so behaviour should not change. The per-position ad view cache and the container handling stay as they are. The same names appear in TimelineAdapter, FrameAdapter, SearchAdapter, SelectFrameAdapter and MenuDialogAdapter. I'll rename them there too, naming each item view after its layout (timelineView, frameView, resultView). The real check is that every use of the old names is replaced and the project still compiles. No new test is needed.